The web app view's callback adapter calls members on the script queue and a main-thread check that no longer match the classes it depends on, so it does not build. Teardown of the web view and delivery of native JavaScript results must keep working once the adapter builds again.

On teardown, the adapter takes the view's jsBridge, clears the evaluator's queued scripts, and if it was running, sets running to false, drains, and reports Boolean.FALSE through the callback before handling the WebView. The result branch checks the main thread before building the "true, '…'" string. Those calls use pendingScripts, drain() and ThreadChecks.ensureMainThread(). The script queue type, which WebAppView now also uses in place of JsCallQueue, instead exposes pending, running, callback and flush(). The main-thread check is ResultKt.checkMainThread(), which throws IllegalStateException when off the main looper. I only rename the calls and keep the logic as it is.

One thing to notice: flush only runs while running is true. Because running is set to false first, the flush does nothing, and the queue has already been cleared anyway. A test should check that teardown empties pending, reports FALSE only when the evaluator was running, and that posting a result from a background thread throws. The other callers of the old names still need a look.